In the series-collect path of SeriesCompleteView, the series id is copied from `sid` into a second local, `seriesId`, which only ever holds the same value. That is a redundant alias that makes the method harder to read. Tidy it up so a single variable carries the id, with favoriting behaviour unchanged.

The method reads `seriesView.sid`, defaulting to an empty string, into `sid`. It then immediately copies that into `seriesId`, which is never reassigned. `seriesId` feeds both `findBySid` on the play-history DAO and the first argument of `FavoriteDbHelper.addFavorite`. Because the two locals always hold the same string, the alias adds nothing and invites the question of whether they could ever differ. I'll drop `seriesId` and pass `sid` straight to both calls.

I could instead keep `seriesId` and remove `sid`. Either works. Keeping `sid` is the smaller change, since it is the variable already initialised from the view. `sid` is declared with `var` even though it is probably not reassigned; I'll leave that as is and only consider tightening it to `val` after checking the rest of the method. Behaviour has to stay identical: the empty-string fallback, the history lookup, `maxId` defaulting to 0, and the toast. A test only needs to confirm that favoriting still stores the same sid and the last played `seriesItemId`.